The feed's upload header model no longer fits its base media model. It still calls accessors for the tagged state and the own-timeline state that the base probably no longer provides. It also cannot take a string key as its id while keeping the fluent chain, because the inherited setter returns the base type. The feed controller now builds this model directly, so the model must compile, chain like its sibling models, and keep equality, hashing and toString tied to the tagged state. Otherwise the header's diffing in the feed list breaks.

Right now FeedPostUploadHeaderModel overrides isOwnTimeLine() only to pass the call to super. Its equals, hashCode and toString read isTagged() from the base. It overrides id(long) to return its own type, but there is no matching override for a CharSequence key. The base now probably exposes the flag as getTagged() and has no isOwnTimeLine() to override. That means the @Override annotation and the super call both fail. A caller that chains after id("...") also gets back AddMediaModel instead of the header type. The controller helper creates new FeedPostUploadHeaderModel() and calls id(-1L) on it, and TimelineEmptyModel is gaining the same CharSequence override, so the header should match.

I'll keep isOwnTimeLine() as a plain public method so equals, hashCode, toString and any outside callers keep working. It will answer from getTagged(), since that is the only state the base still gives me. Removing the method would be cleaner in theory, but it would ripple into every caller, and I haven't checked those yet. Every isTagged() call becomes getTagged(), and the existing comment next to that equals check needs the same rename. The comment inside isOwnTimeLine() about delegating to the base will then be stale and needs a look. One thing to note: both equality checks now read the same flag, so the second is redundant. It is harmless, and equals and hashCode still agree. The toString label "forGroup" stays as it is.

Tests should check three things. First, id(CharSequence) returns the same instance so chaining works. Second, two models that differ only in the tagged flag compare unequal and normally hash differently. Third, isOwnTimeLine() matches getTagged().